When fetching pending module updates fails (for example, a network error), the sync treats it as "the server has nothing pending". It then wipes the stored responses and ends the run as EMPTY. A failed fetch should fail the pass and keep the stored data. Only a real empty reply from the server should mean "nothing pending".

Right now loadMissingResponses wraps fetchModuleUpdates and turns any error into Pair(moduleId, emptyArray()) through onErrorReturn. reconcileResponses can't tell that from an empty server reply. It drops the stored responses the server "no longer reports" and finishes with "EMPTY". So a brief outage quietly deletes stored data. The cleanest fix is to remove the onErrorReturn so the error reaches subscribers and the pass fails before any reconciliation. I considered returning a sentinel or an Optional instead. That would push a special case into reconcileResponses for no real gain, since the caller probably already handles errors.

The history sync in DteModuleRepository has the same problem. logHistorySyncError should log and then rethrow, so failed entries aren't cleared and stay pending. I still need to check what subscribes to these streams and confirm an error there isn't fatal and gets retried. Tests should cover three things. A fetch error must keep the stored responses and produce an error, not "EMPTY". A real empty array must still clear the stored responses and end with "EMPTY". A failed history send must leave its entries pending.